The weather search builds its own outgoing request body inline, writing the position, the optional search filter, the scheme and the language by hand. This duplicates serialization that ought to live with the request itself. That knowledge should move out of the search implementation so the search only starts the request and reports status.

Today WeatherSearchImpl creates an anonymous BaseRequest subclass whose writeTo(TpsElement root) adds a position element through PositionSerializer. If getSearchFilter() is non-null, it also adds a filter element through DataXmlCodec.buildSearchFilter. Then it sets "scheme" and "language" attributes through AttrStrings. So the search class has to know the wire format of its own request, and any other caller sending a weather request would have to repeat this. I want BaseRequest to be built as new BaseRequest(request, this) and rely on the request object to write itself. That probably means the weather request type, or BaseRequest generically, takes over writing the position, the optional filter, scheme and language. I still need to confirm BaseRequest is concrete and can serialize the request it is given.

Once this moves, the imports of DataXmlCodec, PositionSerializer, TpsElement and AttrStrings are no longer needed here. The in-progress guard, onRequestStart and task.start() stay as they are. A test should pin down that the serialized element is unchanged. It must still contain the position child and still omit the filter child when getSearchFilter() returns null. It must also still carry both the scheme and language attributes.